The static logger declarations in our Struts action classes cast the result of TIOLogger.getLogger back to TIOLogger. The cast is redundant and produces compiler or IDE warnings. The declarations should drop the cast and read cleanly, with no change to logging behaviour.

In SoftwareViewsAction the static `log` field is set with `(TIOLogger)TIOLogger.getLogger(SoftwareViewsAction.class.getName())`. The same pattern appears in ReservationSearchAction, AddCredentialWizardAction, StackEntryAction and TasksWorkflowsToggleAction, and probably in more actions. The cast only compiles away cleanly if getLogger already declares TIOLogger as its return type. That is probably the case, and the warning backs it up, but I'll confirm it on the method before touching anything. If getLogger actually returned a supertype, dropping the cast would break compilation. So that signature is the one thing to check.

The fix is to delete the cast at each call site and leave the field type, logger name and initialisation untouched. A compile-time fix like this doesn't need a new unit test. What matters is that every affected class still compiles without the cast and that the redundant-cast warnings disappear. I'll also search for any remaining `(TIOLogger) TIOLogger` and `(TIOLogger)TIOLogger` occurrences so the cleanup is complete.